In the passenger profile test, the city and area are changed before the empty-gender validation is checked, so that check does not run against the freshly loaded profile. The validation step should run on the loaded state, and the new city and area should be picked only for the save that follows.

Right now the test first asserts the loaded profile: 郑州市 as the selected city, three areas, and 金水区 selected. It then sets the city spinner to position 1, waits until the area spinner's first item becomes 龙亭区, and sets the area to position 1. Only after that does it clear the gender radio group, click the update button, and expect the toast "请选择性别、所在城市和地区" with no dialog showing. Because the spinners have just changed, I cannot tell whether that failure comes from the missing gender or from the reloading area list. The city and area changes are really setup for the successful update with "李四" and radio1.

I am moving the three selection steps, the Wait.until included, to just after the validation assertions. The validation then runs on the loaded 郑州市/金水区 state with only the gender cleared. The save that follows still gets the new city and area, so the later expectations that depend on them probably still hold. Those later expectations still need a look. No production code changes.